BannerImageView, the rounded-corner banner image view, crashes in a few ordinary situations. Drawing before any image has been set fails. Clearing the image with a null drawable fails. Some drawables, such as color or shape drawables with no intrinsic size, also cause a failure when converted. The view should survive all of these. It should draw nothing while it has no image and should still handle drawables that report no size. Banners often render before their images load or get reset on recycling, so these crashes show up in normal use.

Right now onDraw calls applyShaderMatrix and then canvas.drawRoundRect(rect, radius, radius, paint). It assumes bitmap, shader, rect, matrix and paint are all ready. The doc comment on onDraw says none of them is assigned in the constructor, so the first draw before setImageDrawable probably dereferences null fields. setImageDrawable has its own problem. drawableToBitmap calls drawable methods without a null check, and BitmapShader is built from whatever comes back, so setImageDrawable(null) fails. For drawables that are not BitmapDrawable, the code passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. Color drawables return -1 there, and createBitmap rejects sizes that are not positive.

I'll create paint (with ANTI_ALIAS_FLAG), matrix and rect as field initializers, since they never depend on the image. That leaves bitmap and shader as the only state that can be missing. onDraw returns early when either is null, which means an empty view draws nothing. I considered allocating in each constructor, but field initializers cover every constructor path without my having to check which ones exist. drawableToBitmap returns null for a null drawable and clamps both sizes to at least 1 with Math.max, and setImageDrawable builds the shader only when the bitmap is non-null. I still need to check applyShaderMatrix and setDrawableBitmap to confirm they handle a null bitmap or use the same pattern.

Tests should cover several cases. Drawing a freshly constructed view must not throw. After setImageDrawable(null), a draw must not throw and must draw nothing. A ColorDrawable with no intrinsic size must produce a 1x1 bitmap and a shader. A BitmapDrawable must still return its own bitmap.